Drawable loading in the data binding classes goes through a project-side helper named ContextDrawables. That helper is imported from several different packages (app.resources, i, res, app.util), which makes it inconsistent and awkward to maintain. The bindings should instead resolve drawables through the standard AndroidX AppCompat resource loader. Behaviour should stay as it is: the same drawables, resolved against each view's own context.

In this binding, the save button's background is picked from viewModelSubmittingGetCdcfc3Ff6104, depending on whether the view model is submitting. It is resolved each time submitting changes via ContextDrawables.getDrawable(saveTvContext, id). The matching step fragments and the login-forget binding do the same, but import ContextDrawables from different packages. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable. So I can swap the import and the call site here while leaving the surrounding dirty-flag logic and the safeUnbox read alone. I'm choosing AppCompatResources over the platform Context.getDrawable because it probably inflates vector and compat drawables consistently on older API levels.

What still needs a look: every other binding that imports any ContextDrawables variant, so none are missed. I also need to confirm androidx.appcompat is on this module's classpath. A test should check that the save button shows the expected drawable in both the submitting and the idle state.